When a player tames a Fire Enchanted with the Fire Loyalty Card, the taming works, but the player never gets the "legacy of scarlet the blazingbolt master enchanted start" advancement. That advancement should go to the player who used the card, so the questline can begin.

In FireEnchantedTamedProcedure, the Fire Loyalty Card branch tames `entity` to `sourceentity` when the entity is a TamableAnimal and the source is a Player. That part is correct. The advancement block that follows checks `entity instanceof ServerPlayer`, though, and then grants the advancement to that same `entity`. Here `entity` is the Fire Enchanted being tamed, not a player, so the ServerPlayer check never matches. The advancement is never checked or awarded.

The fix is to use `sourceentity` in both places: the "already done?" guard and the grant. The card user is the one who should receive the advancement. The outer guard still skips players who already have it, and a non-ServerPlayer source still gets nothing. I'll leave the taming line as it is. A test should interact with a Fire Enchanted using the Fire card and assert two things: the mob is tamed by the player, and the player's progress for that advancement is done.